The design-system components now use new parameter names. KLNotFoundView takes message and imagePainter, KLPrimaryButton takes text and onButtonClick, and KLTopAppBar takes navIcon. The contact-selection empty and no-results states still pass the old names, so the module no longer compiles. Update these call sites so the screens build and render as before.

The contact-selection file holds two composable lambdas. Each loads a painter, either ic_no_results or ic_empty_contacts, and passes it to KLNotFoundView as painter, along with a localized string as text. KLNotFoundView's signature probably now exposes message and imagePainter. The event-selection file is moving to the same names even though it used icon and subTitle. So these calls no longer resolve.

The fix is to rename the named arguments and leave the rest alone: the drawables, string resources, and local painter variable stay as they are. I could add a compatibility overload to KLNotFoundView that keeps the old names. That would leave the call sites inconsistent with the other screens being migrated, so renaming at each call site is cleaner. The sibling screens need the matching renames for KLPrimaryButton and KLTopAppBar. A screenshot or UI test should confirm that both empty states still show the same image and message.